Inventory item descriptions have two display problems. A validity entry whose name is the wildcard "*" shows a literal asterisk instead of the country name. An empty group adds a dangling ", Group" suffix. Separately, the applied-count label stays visible even when team morale is 13 or higher. It should be hidden then, and always hidden for active items.

The description built from validityName, the opt2 date, the entry name, division opt3 and group prints ie.getName() as-is. A "*" name means the entry applies everywhere, so printing it is meaningless. I substitute countryName in that case. The method probably already has that value in scope, since no other file changes, but I still need to confirm it. The group suffix is skipped only when group equals "0". An empty or null group slips through, so I add a TextUtils.isEmpty check alongside the "0" check.

In the applied-count block, the morale rule sets visibility, and then an unconditional assignment overwrites it based only on whether the subtype is "active". That makes the morale rule dead code. I don't want to merge both into one ternary. Instead I leave the morale assignment as it is and only force INVISIBLE for "active". A test should cover four cases: morale 13 with a non-active item stays hidden, morale below 13 with a non-active item is visible, an "active" item is always hidden, and both the "*" name and the empty group render correctly.